The seek-service detail activity refers to the nested file-type enum by its binary name, GlobalEnums$FileType, in its import and when setting a comment's type. It should use the ordinary nested-type name so the source compiles cleanly, matching the other activities and models.

Right now the activity imports com.evdevex.community.common.GlobalEnums$FileType. When a comment is submitted, it calls commentInfo.setType(GlobalEnums$FileType.UNIVERSAL.name()). The dollar-sign form is the JVM binary name of a nested type. In Java source that name is probably not how the enum declared inside GlobalEnums is meant to be referenced. The fix is to import GlobalEnums.FileType and write FileType.UNIVERSAL.name(). The same cleanup is running across other activities, request classes and the RentHouseInfo model, so this file should follow that pattern. Another option is to import GlobalEnums and qualify each use, but that differs from the others.

Behaviour stays the same. The comment type string is still the constant name UNIVERSAL, and the commentator, ownerId and content fields are set exactly as before. Other $-style references in the rest of the project still need checking. A test should confirm that the submitted CommentInfo type equals "UNIVERSAL".